In the shelf product list, scrolling makes checkboxes change on their own, so the selection becomes wrong. The on/off-shelf button also sends the "0" action when the status is neither "0" nor "1". Selections should stay correct, and only a status of "1" should send "0".

The row binding calls `vh.ischeck.setChecked(detail.isIscheck())` while the checkbox still holds the listener from its last bind. When a row view is reused for another product whose check state differs, that call fires the old listener. The old listener updates whichever product the view showed before, so check state drifts as the list scrolls. Clearing the listener with null before `setChecked`, then attaching the new one, stops the programmatic set from firing anything. I prefer this to checking a flag inside the listener. It keeps the existing listener body as it is.

In the `layout_xiajia` click handler, only `"0".equals(IsShow)` sends "1". Every other value sends "0", including null, empty or anything unexpected. I'm flipping the test so only an explicit "1" sends "0" and everything else sends "1". For "0" and "1" the result is the same as now; only other values change. A test should check that a reused view keeps each product's check state. It should also check which value `downGood` gets for `IsShow` set to "1", "0" and null.